The home screen (MainHome) still resolves its views, its layouts and its options menu through the hand-kept holder classes ViewIds, Layout and MenuIds. The rest of the module, including MainInfo and PhotoMontageActivity, is moving to the resource IDs that the Android build generates. Until MainHome follows, it is out of step with those screens and may not build.

The "new home" confirmation dialog should also use the same OK and cancel handling as the other home and exit dialogs, so the two buttons behave the same way everywhere.

What must not change is what the user sees: the same background images, title, gallery button, dialogs and menu.

Right now MainHome gets everything through intermediate constant holders. In `releaseCamera` it finds its views with `ViewIds.*`: the two background images, the title image and the gallery button. It inflates `dialog_final5` and `activity_main_home` through `Layout`, and the options menu through `MenuIds.main_home`. In `metodoNewHome`, the dialog's positive and negative buttons are wired to `NewHomeOkListener` and `NewHomeCancelListener`. Strings still come from `StringResources`.

The need comes from the rest of the module. MainInfo and PhotoMontageActivity are being moved onto `R.id`, `R.layout`, `R.menu` and `R.drawable`. If MainHome keeps pointing at the holder classes, it relies on constants that have to be kept by hand in sync with the XML. If those holders are dropped along with the migration, which is probably the plan, this file stops compiling.

I'm going straight to the generated `R` class. I'm not keeping the holders as aliases. `R` is produced from the resource XML, so it cannot drift out of sync, and an alias layer only adds a place where IDs could silently mismatch. I'm leaving `StringResources` alone in this pass. Whether it still resolves once the other holders are gone needs a look, and the new effects activity mixes `R.string` with another string holder, so strings are clearly a separate step.

For the "new home" dialog I'm swapping the listeners for `HomeOkListener` and `ExitCancelListener`. Both take the activity as their argument, like the old ones did. This aligns the dialog with the handlers the other dialogs use, instead of keeping a pair that exists only for this screen. I still need to check three things. Those two classes must exist with that constructor. `HomeOkListener` must do what "new home" needs on OK. And `NewHomeOkListener` and `NewHomeCancelListener` must have no remaining callers before anyone deletes them. The positive button's label and the `trackEvent` call stay as they are.

The error handling shapes what can go wrong. Almost every block sits inside `try`/`catch (Throwable)` with `logError`, and `onCreate` swallows any throwable with no logging at all. A mistyped or missing ID therefore does not crash. `findViewById` returns null, the next call throws, and the user gets a half-sized layout, a missing gallery button, or a blank screen with no visible trace. So every `R` name has to match an ID actually declared in the XML: `imagen_inicio_fondo_galeria`, `imagen_inicio_fondo_foto`, `imagen_titulo_home`, `boton_galeria_home`, plus the `dialog_final5` and `activity_main_home` layouts and the `main_home` menu. The gallery button still toggles between VISIBLE and INVISIBLE based on `hasPhotosInFolder()`, so the layout space it holds is unchanged.

Beyond this file, the layout and menu XML must declare those exact IDs. The other activities are getting the same switch to `R`, and whatever still references the old holders needs a search. A test should launch MainHome and assert four things. The two background images, the title image and the gallery button are all found and non-null. The background images end up square with equal width and height. The options menu inflates from `main_home`. And opening the "new home" dialog wires its positive and negative buttons to the intended listeners.